When a digital clock is applied as live wallpaper, the wallpaper gets the clock's gallery id rather than the style its display screen uses. So the wallpaper's colour and font can differ from what the user previewed. The applied wallpaper should match the chosen clock's look.

Right now ClockItem2 holds only an image and a clockId. The wallpaper path in ActivityClickListener passes clockId both as the "listdigi" extra and into ClockWallpaperService.clockStyle. The service then treats that value as a ThemedClockPaints theme number, so a clock id like 102 picks a style that probably does not match its screen. Mapping id to theme inside the service is one option, but it would be a lookup table far from where each clock is defined. Instead I'll give ClockItem2 its own clockStyle, parcelled after clockId, and have the click listener use it. Every place that builds a ClockItem2 (gallery lists, tests) then needs the third argument, and the service's doc comment needs updating.

In this background test the item only needs to be valid, so I'll pass a plausible style such as 13. Nothing about the item's id of 100 or the list-size loop changes. The wallpaper assertions move out of the digital test into a broader wallpaper test. That test should check that what the engine draws matches the applied clock's display screen.